Several test suites sign a user in by repeating the same splash, consent-dialog, phone, SMS-code and submit steps, while the workbench tests use their own sign-in helper. Every test should sign in through one shared path, so a change to the login screens needs fixing in one place only.

Today the workbench suites (BrokerJobTest, WalletJobTest, AccountScreensTest, MessageJobTest and others) call a `login(phone)` inherited from WorkbenchFlow that hands back the MainActivity. JsTestSupport, SzIntoJobTest and AhPreEntryJobTest extend AppTestBase directly, so they cannot reach that helper. Each of them inlines the full sequence: launch SplashActivity with a MAIN/LAUNCHER intent, idle, accept the dialog's `tv_confirm`, type the phone, tap `tv_getCode`, wait for `backend.smsCodeFor`, type the code, click `btn`, and take the next MainActivity.

I'll move that sequence into AppTestBase as `loginAs(mobile)`, returning MainActivity, and point every caller at it. I'm giving it a distinct name rather than lifting `login` unchanged. The old inline code used a local named `login` for the LoginActivity, and the new name reads clearly at call sites that ignore the result, such as MyJPushReceiverTest, which then drains `nextStarted()`. The SplashActivity and LoginActivity imports in the three suites become unused and should go. The old WorkbenchFlow helper still needs a look so it doesn't linger as a duplicate. A test should pin down that, after the shared call, the returned MainActivity is the one the following steps drive. That covers the pre-entry fragment lookup and the workbench balance checks.